Three number formatters in Drawer print wrong values. format56 should drop exactly one decimal place with rounding, so 12345 with digit 3 gives "12.35" and -12345 gives "-12.35", but it drops far more. A volume smaller than one hand should read as a fraction of the hand (5 with a hand of 100 is "0.05"), but it reads as "0.5". parseLongWithSign gives the wrong negative value when the scale bits are set, because they leak into the mantissa. These values are what users see as prices and volumes, so each must be correct.

In format56, tmp_1 is currently taken modulo 10^(digit-1), the rounding step adds 10^(digit-1), and the division is by 10^(digit-1), while the result is still formatted with digit-1 decimals. For 12345 with digit 3 that leaves only the low 45 to round on, pushes value to 12445 and divides by 100. formatLeve2Price then gets 124 with two decimals, which is "1.24" instead of "12.35". The method only ever means to drop one digit, so tmp_1 should be the last digit (tmp_0 % 10), and the push and the division should both use 10. The existing `<= -5` branch already covers negative values once tmp_1 is a single signed digit: -12345 gives -5, then -12355, then -1235. I am rewriting the comment too, because it describes the digit-1 behaviour.

For volumes below one hand, "0." + volume only works when the volume already has as many digits as the hand has zeros. I want the value formatted with a number of decimals equal to the length of hand's string minus one, using the existing format(value, digits) helper. That fits hands of 10, 100 or 1000. A hand that is not a power of ten would still be approximate, so the comment names the supported sizes. The whole-hand branch stays truncating.

In parseLongWithSign, big2 holds the low 30 bits and bit 29 is the sign. The sign extension ORs (data >>> 30), the scale bits, into 0xc and shifts the result left by 28. That puts the scale bits at bits 28 and 29 of the mantissa. For 0x60000000 this sets bit 28 and corrupts the value. The extension should use only the constant 0xc, so the scale is applied solely by the later shift.

Tests should pin format56 at 12345 and -12345 with digit 3. They should also check that parseLongWithSign(0x20000000) is -536870912 and that 0x60000000 gives that value times 16. A check on the sub-hand volume case would also be worthwhile.